The app still depends on the old Android support library for its view pager. We want it moved to AndroidX so the project builds against current libraries. As part of this, other screens need to be able to dismiss this activity's soft keyboard.

This activity pulls PagerAdapter, ViewPager and ViewPager.OnPageChangeListener from android.support.v4.view. The project is moving to AndroidX, and the support classes won't coexist cleanly with it. The fix is mechanical: import the same three classes from androidx.viewpager.widget. The class already implements OnPageChangeListener and uses these types, so once the package changes, no other code in this file should need to change. I still need to check the build files for the androidx viewpager dependency, probably alongside the jetifier/AndroidX flags. Other files probably still have support imports that must move in the same sweep.

The second change is to hideKeyboard. It currently uses InputMethodManager to hide the keyboard for mEditTextSearch's window token, and it is private. Something outside this class, likely a fragment or page adapter, needs to dismiss the keyboard, so I'm making it public rather than duplicating the logic elsewhere. Callers should only invoke it once mEditTextSearch exists. A test should confirm that the pager still swipes and fires page-change callbacks, and that calling hideKeyboard externally closes the keyboard.